The list screens each pass the page size to generatePageParams as a bare literal 20. Homework, news, orders, notes and more repeat that number. The app should define its standard page size once, so every list pages the same way and changing it means editing one place.

Today HomeWorkViewModel builds its homework list request by filling the map with filters such as subjectID. It then calls NetPkgUtil.generatePageParams(map, page, 20). The comment there says page 3 covers items 41 to 60. The same literal 20 appears in the user feedback, news, study live messages, orders, products, paper notes and class work view models. Nothing ties these together, so one screen could drift from the rest without anyone noticing. I want a single shared constant in the data package, imported wherever generatePageParams is called. It should probably keep the value 20 so no request changes.

A local constant per class would leave the duplication in place, so the constant goes in the shared package. NewsViewModel still needs a look: it sets map["size"] = "20" again after generatePageParams, so it keeps its own literal that has to match the shared value. Comments that mention 20 should stay accurate. A test should check that the homework request still sends the same page and size parameters as before.